The upload chain in ChainedCallback is hard to read and fragile. Every use of the uploader's upload task is wrapped in a cast to app.cloud.projects.ProjectUploader, even though that is the only type ever assigned to it. Similar needless casts appear elsewhere, such as the Boolean cast around ProjectFiles.hasMarks in MarkingsLoader. The casts should go, with behaviour unchanged, so the compiler checks these uses instead of the runtime.

Right now the branch that runs when the uploader is not cancelled builds a new app.cloud.projects.ProjectUploader and stores it in uploader.uploadTask. It then casts that field back to ProjectUploader seven more times: to fill remainingFiles from ProjectFiles.listJpgNames, to sort it, to set totalImages from its size, to read projectId and context for PhotoListFetcher, and to pass it to FileActionCallback. The field's declared type is evidently wider than what is stored there. That is the root cause. Dropping the casts only compiles if uploadTask is declared as ProjectUploader, so that declaration has to change too. I also need to check that nothing assigns a different type to that field, and that remainingFiles, totalImages, projectId and context can be reached from here without a cast.

I prefer tightening the field type over caching the cast result in a local variable. A local would clean up this one block but leave every other caller casting. The order of operations stays the same: sort after listing, count after sorting, fetch after counting. The same reasoning covers the Boolean cast in MarkingsLoader, which is redundant if hasMarks already returns Boolean. The null check through Objects.requireNonNull and its message must stay exactly as they are. A test should confirm that an upload still reports totalImages equal to the number of JPG names and hands a sorted list to FileActionCallback.